WidthChangeListener accepts its callback only as a project-specific PushRefSwitchListener. Kotlin callers, and code that is moving to the standard Kotlin function types, cannot pass a plain lambda or function reference. It should take an ordinary Kotlin one-argument function that receives the View.

WidthChangeListener is a ViewTreeObserver.OnGlobalLayoutListener. It holds a view, a lastWidth and a listener, and its doc comment says it reports each new nonzero measured width to that listener. Today the listener field and the constructor parameter are typed as function.PushRefSwitchListener. Other parts of the project are moving off home-grown function interfaces onto the Kotlin runtime's: the reflect setter interface now extends kotlin.jvm.functions.Function1 with kotlin.Unit, and the getter interface uses kotlin.Unit. Keeping this class on the old interface would leave it as an outlier that Kotlin lambdas can't satisfy directly.

I'll make the field and constructor take Function1<View, Unit> and import kotlin.Unit and Function1 in place of the old import. A Java-side SAM interface would also accept lambdas, but it would not match the rest of the project. Wherever onGlobalLayout calls the listener, it must now call invoke(view), and the Unit result is ignored. Every place that constructs this class also needs a look, to pass a Function1. A test should check that a layout pass with a new nonzero width invokes the function once with the view.